The sorting comparator relies on two in-house helper modules, one for comparing numbers and one for reading a view's depth, that the project is dropping. It should work with standard Kotlin and AndroidX only, and sort exactly as it does today in every mode.

For mode 0, SortingComparator reads a depth for each view through `views.ViewDepth` and puts the larger z first. For mode 1, it orders `Message`s by `when` using `ComparisonUtils.compare`. Mode 1 can use Kotlin's own `Long.compareTo`, which gives ascending order with a sign-correct result. I still want to check that `ComparisonUtils.compare` really sorts ascending and does nothing odd with equal values, so the order stays the same.

For depth, I import `androidx.core.view.ViewCompat` under the alias `ViewDepth`. That way the mode 0 call sites stay as they are, and there is no wrapper class to keep around. The catch is that the methods mode 0 calls, probably `getZ`, must exist on ViewCompat and mean the same thing. I need to check that, and check that androidx.core is a dependency of this module. Tests should cover messages with earlier, later and equal `when` values, and views with different z values, which must still come out highest first.